The downloaded-audio DAO interface offers only a few lookups by id list and by status. The rest of the download feature needs much more from it: looking up, updating and deleting downloaded audios by content id, download URL, parent id and content type, recording download progress and file paths, and grouping downloads by parent. All of this should go through the DAO interface so callers do not depend on the implementation.

Right now DownloadedAudioDao declares getAudiosByIds and getAudiosByStatus, along with the earlier methods above them. The implementation builds many statement holders, and several of them are created without being kept in a field. Callers that need per-content or per-parent operations therefore have no contract to code against. I am declaring the full set on the interface: getByContentId, findByDownloadUrl, findByContentIdAndType, getByParentId, getAllByParentId, loadChildAudios, deleteById, deleteByParentId, updateFlagByDownloadUrl, updateParentName, updateDownloadInfo, updateDownloadedFilePath, insert, and grouped or content-type listings. I prefer adding these to the one DAO interface over reaching into DownloadedAudioDaoImpl's public fields, because it keeps one seam for tests and other databases.

DownloadedAudioDaoImpl has to implement every new method. That means keeping the deletion adapter and the new statement holders (file path, flag, parent name, delete-by-parent, download info) as fields bound to __db. A holder that is not stored would lead to a NullPointerException on its first call. Some parameter names look off: findByDownloadUrl and updateFlagByDownloadUrl take a parameter called contentId. I should check that the SQL matches the intended column. getDownloadedAudios returns a raw ArrayList, and the impl suppresses unchecked warnings to cope with it. Tests should check that insert followed by getByContentId finds the row, that deleteByParentId removes only that parent's children, that updateDownloadInfo changes status and path for the right puid, and that a lookup with no match returns null.